Calling the background theme on twice leaves the first theme player still playing alongside the new one. It cannot be stopped afterwards, because the turn-off only affects the newest player. Repeated calls should leave exactly one theme playing, and turning music off should silence it.

Each call to sonidoTemaOn in Manipulador builds a fresh MediaPlayer into playerTema1. The comment there explains why: musicaFondoOff and sonidoGongOn stop the theme, and a stopped player cannot start again without being prepared anew. The catch is that the previous instance is simply overwritten. If it was still playing, it keeps looping with no reference left, and musicaFondoOff can only reach the new one. I could skip recreation when the player is already playing, but that makes the stopped case more complex. Releasing the old player, if it is non-null, just before the create keeps the existing reasoning intact and frees its resources. I will extend the comment to say why.

In the test themeLoopsUntilTurnedOff, I capture playerTema1 after the first sonidoTemaOn and call it again. After idling, I assert that the captured player's shadow state is END, since release leaves a Robolectric MediaPlayer there. The existing checks still need to hold: the current player is playing and stops with musicaFondoOff. That needs the MediaPlayer import in the test.